The generated selection classes build fragment spreads through a generic `FragmentSelectionFactory.create`. The root-field helpers are just as vague: `FieldFactory.create`, `ArgumentFieldFactory.create` and `SingleFieldFactory.create` all do much the same job. When you read a selection tree, the name of the helper does not say what kind of node it builds. I want every call site across the query selection classes to use helper names that describe what they produce. The trees they build should not change.

In this class, `GetEstimationBasisByListingIdQuerySelections`, the two nested selections `__references` and `__data` pair a `__typename` field with a fragment node. The fragment node comes from `FragmentSelectionFactory.create`, which takes the shared fragment's root list (from `ReferenceSaleFragmentSelections` or `DisplayKeyValueFragmentSelections`), the type condition string, and a singleton list of possible types. The node is an inline fragment carrying a type condition, but "create" hides that. I am renaming the helper to `inlineFragment` and keeping the arguments exactly as they are: the fields list, then the type name, then the possible types, then the fields list again. That keeps this purely a rename. I am not folding the helpers together or changing their signatures.

Most of the work lies outside this class. Every other selection class has to switch too, including the residence variant with its two branches and the agents, estimate, app-installation and area-trend queries. In the same sweep, the root-field helpers (`ArgumentFieldFactory`, `SingleFieldFactory`, the old `FieldFactory.create`) move to `FieldFactory.singleFieldList`, and the imports change with them. I still need to check for any remaining callers of the old names before I delete them. A test should assert that, for each query, the `__references` and `__data` lists still hold a `__typename` selection followed by a fragment with the same type condition, possible types and child selections as before.